The camera screen's inflater, CameraFragmentInflater, depends on helpers with meaningless names. It extends a base class called ymp and finds every child view through nq50.G. Anyone reading it has to look up both classes to learn what they do. The other inflaters are moving to a shared, clearly named view-lookup helper and function-reference base class. This one should use the same helpers, so that all binding code reads the same way.

Behaviour must not change. That covers which views are required, the order they are checked in, which id a missing-view error names, and how the binding is built.

CameraFragmentInflater is a function-reference object: its INSTANCE wraps the static inflate of CameraFragmentBinding so it can be passed as a Function1. It currently extends ymp and resolves each child view with nq50.G(view, id). The binding step is a long nested chain. Before each lookup it stores the id in missingId, then checks the result for null. The first view that cannot be found therefore stops the chain, and missingId names exactly that view. Two lookups, buttons and previewControlsBottomBar, are only tested for presence and never reach the binding. The root view is cast to ConstraintLayout only after cameraPreview has been found.

The problem is readability and consistency, not behaviour. nq50.G and ymp say nothing about what they do. The neighbouring inflaters are being moved onto one descriptively named helper. PromoCodesSheetInflater and ConsultantChatRateInflater now call ViewFinder.findChildViewById, and ThemeSettingsBinder now calls ViewFinder.find. Those classes already extend FunctionReferenceBase or are moving to it. If this file were left alone, it would be the odd one out, and the next reader would still have to work out what nq50 is.

I will make the smallest change that gets there. The base class becomes FunctionReferenceBase. Every nq50.G call becomes ViewFinder.findChildViewById with the same arguments, in the same position. The explicit imports of app.ui.nq50 and app.ui.ymp go, since they were redundant inside package app.ui anyway. No import is added for the new names, so they probably resolve within the same package, but I will confirm that when compiling.

I considered a shorter rewrite, such as a loop over an id array or a helper that returns the first missing id. I am not doing it. It would mix a behaviour-sensitive restructuring into a rename, and the per-view casts would become harder to keep right. The explicit chain also keeps missingId updates next to their lookups, which a comment in this file calls out: reordering the lookups changes which id gets reported.

The edge cases are the ones the chain already encodes. The lookup order must stay identical so a layout missing several views still reports the same first id. The presence-only checks for buttons and previewControlsBottomBar must stay as null tests and not be dropped, or a layout lacking them would silently succeed. The cast of the root to ConstraintLayout must still happen only after cameraPreview is found, so the point where a ClassCastException can arise does not move. rootLayout is passed to the binding twice, once as the root, and that construction stays untouched. I also need to check the failure path after the chain. In PromoCodesSheetInflater, miw.r became ErrorReporter.fail, and whatever this file calls there probably needs the same treatment; I will look before finishing. The constructor arguments for INSTANCE, including the descriptor string, do not change.

For tests, I would inflate the camera layout and assert that INSTANCE returns a binding whose fields are the expected views. I would then use a layout variant that omits one required view, such as zoomGroup, and assert that the failure message names that id. A second variant should omit a presence-only view like buttons, to pin down that it is still required. A variant missing two views should confirm the earlier one in the chain is the one reported.